The news-center screen and the F10 list read passport.dat from the app's files directory themselves. They should read it from wherever the passport-handling code in the auth layer saves it. If the passport is stored somewhere other than that hard-coded path, these screens fall back to the sdcard copy or report a missing or invalid passport even though a valid one exists. Both screens should load the passport from that same saved location first.

In ZixunZhongxinSW, the app-files reader behind loadPassport builds a HangqingConfigManager if needed and then returns FileConfig.getFileBuffer(context, "passport.dat"). That ties this screen to one file name in app storage. F10List does the same in getFilesPassport. The passport is probably written and managed through PassportHelper in the auth util package. A second reader that guesses the path can drift from wherever PassportHelper keeps it, and then the first lookup returns null and we drop to the sdcard path or the error toast. Rather than keep the file name and location in sync by hand, I call PassportHelper.loadPassport() directly so there is one source of truth. The FileConfig import goes away because nothing else here uses it, as far as I can tell.

The fallback order stays as it is: the helper's copy first, then the sdcard. The null check in the caller still decides the fallback, so I need to confirm that PassportHelper.loadPassport returns null, not an empty array, when nothing is stored. The hangqingConfigManager setup stays as it is. F10List gets the identical change, and I update the comments in both files to say where the passport is read from. A test should check that a passport saved through PassportHelper is found without touching the sdcard. It should also check that when the helper has none, the sdcard copy is still used.